In the help page class, the field that holds the web view panel's original top offset is called `_panels`. The name suggests a count or a collection of panels, but the field actually stores the header height. That height is captured when the page is created and used to move the panel up for translated pages and back down for normal ones. Anyone reading the appear logic has to trace the assignment to understand the arithmetic. The field should be renamed so it says what it holds, and the behaviour should stay exactly the same.

Today the page creation code assigns `_panels` from `_webviewpanel1.getTop()`, right after a comment explaining that the layout's top offset is kept as the header height. The appear handler then uses it both ways. When the URL contains "translate.goog" and the panel's top isn't 0, it grows the height by `_panels` and sets top to 0. Otherwise, if top is 0, it shrinks the height by `_panels`, then sets top back to `_panels`. Class initialisation resets it to 0. Nothing about the logic is wrong. The problem is that the name `_panels` reads like a count, while the value is a pixel offset that equals the header's height.

I'm renaming it to `_headerheight` in all four places: the field declaration, the create-time capture, the appear-handler arithmetic and the initialisation reset. The surrounding comments already talk about "the header offset" and "the header height", so the new name matches them. I considered deriving the value from `_headerpane.getHeight()` at use time instead of caching the panel's top. That would change behaviour if the layout puts any gap between the header and the panel. So keeping the captured value and only renaming it is the right scope.

I still need to search the project for any other reference to `_panels`, such as a designer script or another module reaching into this class, because a missed one would break the build or silently read a stale field. A test should confirm that loading a translated URL puts the panel at top 0 with its height increased by the header height. It should also confirm that going back to a normal page restores the original top and height, including across repeated toggles.